The RAM section of the phone information screen shows wrong numbers. The "used" field is never filled in. The "free" field first gets the available memory and is then overwritten with the used amount, so "free" actually shows used RAM. The available figure is also wrong: it is taken from free swap whenever that line comes after free RAM in the memory info file. Users should see total, used and free RAM that match the device's real physical memory.

Right now ramUsed is a local TextView inside the setup code. The display method therefore has no handle on it, and it writes the "total minus available" value into ramFree. That overwrites the available figure it had just set there, so ramUsed stays at whatever the layout gives it. I'll promote ramUsed to a field next to ramTotal and ramFree, assign it where the local is now, and send the used value to it. The guard before that write checks ramFree, not ramUsed. It works because all three views come from the same layout, but it reads oddly and is worth a look.

The parsing loop over the memory info lines sets avaliable_memory for both MemFree and SwapFree. Both write the same field, so the later of the two lines wins, and avaliable_memory ends up holding swap. Used is computed as total_memory minus avaliable_memory, so that value breaks as well. It can even go negative or nonsensical when swap is large. I'll match only MemFree. MemAvailable would arguably be a better measure of reclaimable memory, but the change I'm after is just to stop swap leaking into a RAM figure. I'll keep the existing field name despite its spelling.

A test should open the activity with a known meminfo: MemTotal, MemFree, and a SwapFree line placed after MemFree with a different value. It should check that ram_free shows the formatted MemFree, that ram_used shows total minus MemFree, and that the two fields differ.